PanelLayoutListener, which reveals a bottom sheet once layout gives it a height and slides it up from below, still refers to ReleaseTarget for the panel and to AnimationSettings for the animation check. Other code now names the sheet type SheetDialog. This listener should name the same types, so the sheet keeps appearing and animating the same way as before.

The listener keeps a reference to the panel. In onGlobalLayout it reads rootScrollView, sheetView, rootView, context and contentLayout from that panel. It makes the sheet visible. When animations are enabled it offsets the sheet by its height plus the root's bottom padding, and otherwise it offsets by 0. The panel is typed as ReleaseTarget, and the animation check calls AnimationSettings.areAnimationsEnabled. Related code, IconSourceTask for example, already passes around a SheetDialog, so this class is the odd one out. I change the field type, the constructor parameter and the local copy to SheetDialog, and I get the check from TransitionHelper.areAnimationsEnabled instead.

Nothing else in the method changes. The translation formula, the visibility switch and the null check on contentLayout stay as they are. I still need to check that SheetDialog exposes the same fields with the same types, and that TransitionHelper's check means the same thing as the old one. I also need to update whatever constructs this listener so it passes a SheetDialog. A test should confirm that the sheet becomes visible and starts at height plus bottom padding when animations are on, and at 0 when they are off.